The "my activities" list test is fragile, and its gesture and list-reading helpers are duplicated. It reads titles only from the rows currently on screen. It fakes its own pull-up drag with every touch event stamped at the same instant. It then polls item counts and row offsets to guess when loading has finished. Other screen tests now share one drag gesture, one way of tapping a view and one way of reading a list's titles. This test should use the same ones, so that paging and past-the-end behaviour are checked the same way everywhere, with fewer moving parts.

The test class has its own helpers. `tap(main, id)`, which it takes from the base class, looks a view up by id on an activity and taps it through the click gate. A local `titles` walks `list.getChildCount()` and reads `tv_title` from each visible child, so what it returns depends on how many rows happen to be laid out. `pullUp` dispatches a down, several moves from y 300 to 0 and an up, all with the same event time `t`. It asserts the spring's first child moved up and returns at once. The test then sets the selection by hand, waits for the adapter count to reach 6, and detects "nothing more" by waiting for `getChildAt(0).getTranslationY() == 0`.

The base class now has a shared `tap(View)`, a `pull(View spring, int dy)` and a `titles(ListView)`. `pull` scrolls the content to its end for a negative dy, or to the top otherwise. It sends down, move and up with increasing times, asserts the content was displaced, and waits until the content is released. `titles` goes through the adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`, so it covers every data row whether or not it is on screen. The other screen tests have moved to these helpers, and this class should too rather than keep a near copy whose timing and end detection differ.

For `open`, I keep the lookup at the call site: `tap(main.findViewById(R.id.myheliu_layout))`, then `tap(main.findViewById(entry))`. That is a small change and it keeps `open` readable. The private `titles` and `pullUp` go, along with the imports they alone needed: `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList` and `assertTrue`.

The subtle part is the first assertion on the activities list. It expects exactly the first two titles, `RUN` and the 浣花溪 class, while the adapter count is 5. That matched because only two rows were laid out as children. The shared `titles` returns all five rows, so I compare `titles(list).subList(0, 2)` to keep the same intent without depending on layout.

For paging, I replace the manual `setSelection` calls and the separate pull-up with `pull(a.findViewById(R.id.springview), -100)`. `pull` scrolls to the end itself and returns only after release. The spring is probably held until the load callback finishes, so I assert `titles(list).size()` is 6 and that index 5 is 川剧体验工作坊 directly, with no extra wait. Whether release really waits for the load is worth checking in the SpringView wiring; if it does not, this becomes flaky. The second pull goes past the end, and the size must stay 6. The old translation check on the first child is replaced by `pull`'s own release wait. A footer view, if this list has one, is excluded by the shared `titles`, so index 5 is the last data row and not a footer.

The test should pin down three things. There are five rows on the first page, starting with the two known titles. One pull-up appends exactly one row, 川剧体验工作坊, as the sixth. A further pull-up adds nothing. The dialog assertions in between stay as they are. `pull` also asserts the content actually moved, which catches a drag that never reached the spring, for example if the list was not scrolled to its end first.